The welcome tutorial tests only cover the "Log in" button on the last page. The "Sign up" path has no coverage. Tapping "Sign up" should open the login screen flagged so that it continues straight on to sign-up. Login should then open the signup screen exactly once, and not again when it is paused and resumed. A later launch of the welcome screen should skip the tutorial. We want a test that pins this flow down so regressions in the first-run sign-up journey are caught.

Today the welcome test starts WelcomeActivity, pulls the ViewPager with id tutorialPages, checks that its adapter has four pages, and instantiates each page through the adapter. For each page it checks the tutorial image drawable, and it checks that a "Sign up" view exists only on the fourth page. Then it clicks "Log in" on the last instantiated page. It asserts that the next intent targets LoginActivity without the "welcomeSignup" extra. It also asserts that a second welcome launch goes directly to login with no adapter on the pager. Nothing exercises the "Sign up" button.

I want a second test that clicks "Sign up" on page index 3. It should assert that the next intent goes to LoginActivity with "welcomeSignup" set to true. It should then build LoginActivity from that very intent using Robolectric.buildActivity with setup, and check that its next started activity is SignupActivity. The "once" part matters: if login forwards on every resume, a user who backs out of signup would be bounced forward forever. So I keep the ActivityController and drive pause().resume(). After that, next(login.get()) should be null. That relies on the next helper consuming the started intent, which the existing assertNull(next(welcome)) does not exercise, since it runs before any click. Finally, a later WelcomeActivity launch should still route to login, so signing up via the tutorial also marks the tutorial as seen.

Both tests need the pager and a page at a given position. Rather than duplicating the cast-and-adapter dance, I'll add two small private helpers: one returns the ViewPager from the activity, and one calls instantiateItem on the pager's own adapter for a position. The first test then reads more simply. It no longer needs a PagerAdapter local or a page variable carried out of the loop to click "Log in"; it can ask for page 3 directly. That also drops the PagerAdapter import. I considered keeping the existing loop-variable style, but reusing it in the new test would mean another loop or more manual casts for no gain. The helpers keep the assertions themselves unchanged.

One edge is that calling instantiateItem repeatedly may add another view to the pager each time. The finds are scoped to the returned page view, so the "Sign up" and "Log in" lookups still hit the right page. I'd still keep an eye on whether the adapter tolerates repeated instantiation. Also, the ActivityController import has to come in for the lifecycle drive.

No production code is touched here. If the new test fails, the behaviour in LoginActivity or WelcomeActivity needs a look. What the test pins down is the extra's value, the single forward to SignupActivity that does not repeat after pause and resume, and the tutorial being skipped afterwards.